The lottery rank list in LotteryRankTypeFragment is still bound to the old MyRank layout binding and its view names (ivAvatar, ivRank, tvRank). The rank row layout has been renamed and its views given descriptive IDs, so the fragment no longer lines up with it. It should use the current rank-list row binding while showing avatars, top-three medals and numeric ranks exactly as before.

The fragment's adapter imports app.databinding.MyRankBinding under the alias RankListBinding. It binds each row by loading the avatar through ImageLoader2.loadAvatar into ivAvatar. For bindingAdapterPosition 0 to 2 it shows ivRank, hides tvRank and picks rank_first, rank_second or rank_third by position. For any other position it hides ivRank, shows tvRank and sets it to position + 1. The row layout now generates RankListBinding2, with the views avatarImage, rankImage and rankText, matching the naming already used by nicknameText. Other screens such as TrekDialog are getting the same treatment, for example btnBack becomes backButton.

The simplest fix is to swap the import target and keep the alias RankListBinding. That way the adapter's generic type and the rest of the file stay as they are, and only the property references change. I don't want to touch the ranking logic. The 0..2 check still guards the three-element drawable array, and the +1 offset still gives human-readable ranks. I still need to check that the layout XML IDs really produce these property names, and that no other class still imports MyRankBinding. A test should pin down that rows 0 to 2 show the medal image with the text hidden, and that row 3 shows the text "4" with the image hidden.